The installment list adapter is out of step with the rest of the project. Its view-holder creation method does not match the signature RecyclerView actually calls, so its @Override does not hold. It also uses a price formatter and a current-order accessor that the project no longer exposes under those names. The adapter needs to build against the current APIs and create its rows through the standard RecyclerView path. That way the installment list, including its locked minimum-price rows, keeps working at checkout.

Today InstallmentAdapter declares a method `h(int viewType, RecyclerView parent)` and marks it @Override. The name is unclear, and it does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. So the annotation fails, and RecyclerView would never reach this code to inflate `installment_recycler_item`. When binding, the adapter compares `CurrentOrder.Companion.getCurrent().getTotalPrice()` with `installment.getMinValue()`. It also formats the minimum through `formatting.PriceFormatter.formatPrice`. Both of those references are out of date with the project's current order singleton and formatter.

I'm renaming the method to `onCreateViewHolder` with the framework's parameter order, `(ViewGroup parent, int viewType)`, and importing `android.view.ViewGroup`. I'm keeping the body intact rather than rewriting the inflation. The existing `androidx.activity.result.d.d(parent, "parent", ...)` call is unclear, and I still need to check that it accepts a ViewGroup rather than a RecyclerView. The formatter switches to `app.format.PriceFormatter.format`, and the order lookup uses `CurrentOrder.Companion.getInstance()`. The logic stays the same: the null check on the minimum, the strict `<` comparison that hides the checkbox, and the `minimum_order_price` string built only when a context and resources exist.

OrderListAdapter and OrderItemAdapter have the same misnamed method and the same formatter import, so they need the same fix. Any other callers of the old names probably need a sweep too. A test should attach the adapter to a RecyclerView and confirm that rows inflate. It should also check that an installment whose minimum is above the order total shows as locked with the formatted minimum, and that one whose minimum equals the total stays selectable.